Toggling a region or a source in settings does not behave correctly. The home-region set is keyed by region code instead of the name the rest of the app now uses. Source toggles store the wrong field of a channel. After a region toggle, the settings screen is refreshed through an unclear legacy call. Selections should persist under the right keys and the screen should refresh reliably.

ToggleCallback handles two kinds of items. For regions it copies the stored "home_regions" set, adds or removes `(item as Region).code`, writes the set back, logs "region_select" with the checked state and the set size, and then calls `J1.B_2.E(activity)` to refresh. For sources it edits the "sources" set using `(item as Channel).name`. The model classes seem to have moved on. The new sorting comparator keys regions by `name` and orders channels by `count`, with `channel` as a secondary field. The settings activity now imports `app.threat.Channel` and `core.RadixCheck`. So the keys this callback writes probably no longer match what the lists and filters read back.

I will store `Region.name` and `Channel.channel`. I will replace the opaque refresh with `RadixCheck.refresh(activity)`, as NotifyToggleListener and ScopeListener are doing. The copy-then-edit logic stays as it is, so adding a code that is already present, or removing one that is absent, still changes nothing. Existing users may already have codes stored under "home_regions". Whether those need migrating still needs a look. A test should check that a region toggle adds and removes its name, and that a source toggle stores the channel identifier. It should also check that the logged total matches the set size after the edit.